Splash order error reporting in SplashAdOrderUtils goes through SplashDp3Reporter. It should use the monitor reporter that the rest of the splash ad code is moving to. Both the order-error report and the check for whether an event is already being monitored need to move. Otherwise reports get split across two paths, and the de-duplication check may consult a different store from the one the reports go to.

Today SplashAdOrderUtils builds the reporting fields from the order: the new oid, the soid, the new cid, whether it is a first-play order, and whether the price mode is one. It then calls SplashDp3Reporter.getInstance().report with the event and those values. reportDp3EventIfAbsent first asks SplashDp3Reporter.getInstance().isEventInMonitor(event). If that returns true, it logs a warning and returns early, so repeated resource checks do not report the same miss twice.

I'm switching both call sites to MonitorReport.getInstance(): reportOrderError for the report itself and hasErrorCode for the presence check. I also swap the import. Moving both together matters. If the check stayed on SplashDp3Reporter while the reports went to MonitorReport, it would consult a reporter the reports no longer reach, and the skip logic would probably stop working. The arguments and their order stay exactly as they are, and so does the early-return warning.

I still need to confirm three things in MonitorReport: that reportOrderError takes the same six parameters, that hasErrorCode means the same as isEventInMonitor, and that reporting an error records its code so a later hasErrorCode call returns true. A test should pin down two behaviours. Calling reportDp3EventIfAbsent twice with the same event produces only one report. A first call reaches MonitorReport with the expected oid, soid, cid and flags.